When computing a file's hash for the offline signature ini fails, the download servlet only logs the error. It then carries on and writes an ini file containing bad hash entries. A failed hash should instead stop that ini from being written, so clients never receive an invalid signature description.

The two helpers that compute hash codes catch exceptions, log "get hashCode failed" with the cleaned file name, and then fall through. The first returns hashCode and the second returns fileName + "," + hashCode, so callers can't tell that anything went wrong. The caller builds engineDetail, sdbDetail and the two MD variants from these helpers, then opens a LineFileWriter on libFilePath + ipsOfflineIniFileName and writes them. A hashing error therefore ends up as a bogus line in the ini. I'll have both helpers return null from the catch block, so failure is visible.

In the caller, once sdbDetailMD is computed and before the writer is created, I'll check all four values for null and return isSuccess. That way no partially valid ini is created. I'm assuming isSuccess still holds its initial failure value at that point, which needs a quick check. Other callers of these helpers may not expect null and still need a look. A test should make one hash computation throw and assert that the method reports failure and writes no ini file.